When a configuration in the tree table matches the filter, the filter stops there and never looks at its sub-configurations or at later siblings once one child matches. Matching descendants below a match are probably left unprocessed by the filter. Every node should be evaluated.

Today isVisible returns true as soon as isNameMatching succeeds for a configuration, so its subtree is never visited. Inside the child loop it also returns on the first visible child, so later siblings are skipped. The boolean result is right: a node is visible if it matches or has a visible descendant. But the traversal is cut short. If isNameMatching or the filter keeps any per-node state, such as recording matches for highlighting or expansion, that state probably stays stale for the skipped nodes. I still need to look at isNameMatching to confirm this.

I'll hold the node's own match in a local flag. I'll always loop over all sub-configurations, OR-ing in each child's result, and return the flag for both the branch and the leaf case. That keeps the return value identical while removing both early exits. The cost is a full traversal on every check, which should be fine for tree sizes. A test should build a parent that matches with a matching child and a non-matching child. It should assert that isVisible is true for the parent and that each child is evaluated. Leaf and empty-child cases should still return the node's own match.